On the read-time quiz screen, a child can tap more than one answer button, or tap the same one several times, before the next question appears. Each extra tap is handled as a new answer, so scores and the recorded results get inflated or duplicated. Only the first tap on each question should count, and answering should work again once the next question is shown.

Right now each of the three listeners on buttonA, buttonB and buttonC reads the button text and goes straight into scoring and saving into lists like resQNo, resMain and resChoice. Nothing stops a second click while the current question is still on screen. The move to the next question probably happens after a delay or feedback step, so that gap is where double taps and taps on other buttons get through. I want a per-question guard: a boolean field `answered`, checked and set at the top of each listener, and cleared in showNextQuiz so the new question accepts input. Disabling the buttons would also work, but then I'd have to re-enable all three everywhere and deal with any visual change that disabled state brings. A single flag is smaller and sits on the one path every question goes through.

Edge cases: the flag has to be cleared before the new question is set up, so I reset it at the very start of showNextQuiz. I still need to check whether the first question also goes through showNextQuiz; if it does, the false default is enough. Any path that skips to the next question some other way needs a look. A test should tap two buttons quickly and confirm one result entry and one score change, then confirm the next question takes a tap.